The dependency-injection setup for the notebook network layer no longer lines up with the code it wires together. The repository classes now take their client as a constructor parameter called `httpClient`, but every Koin single still passes `client =`. The HTTP client builder and the error-body reading in the response validator call helpers that the rest of the network layer has moved away from. The module should compile again and register each repository with the authenticated client. Client creation and error handling should rely on the shared client factory and plain Ktor calls, so that the network stack can be built and run.

Right now `createNetworkModule` registers seventeen repositories as Koin singles. Each one pulls the `HttpClient` qualified as `authenticated_http` and builds its implementation with `client = httpClient`. Elsewhere the implementations are now declared as, for example, `ReminderNetworkRepositoryImpl(httpClient: HttpClient, znApiConfig: ZNApiConfig)`, and they pass that value on to `BaseNotebookClient`. Kotlin named arguments have to match the parameter name, so every one of these registrations fails to compile. The qualifier and the `znApiConfig` argument are fine as they are. Only the argument name is wrong.

The other two problems sit in how the client is built and how errors are read. `createHttpClient` wraps its configuration in `httpClientTemp { ... }`, a name that reads like a stopgap. `BaseNotebookClient` already imports `ClientFactory` from the API kit, so the consistent choice is `ClientFactory.createHttpClient { ... }` with the same block. That keeps the `HttpTimeout` install and the 60-second `requestTimeoutMillis` as they are. In `installResponseValidator`, the branch for the mode with no JSON converter reads the error body through `awaitValue<String>()` from `responses`. The repositories now read bodies with Ktor's `body`, so I'll use `response.body<String>()` there and drop the `responses.awaitValue` import. I still need to confirm that `io.ktor.client.call.body` is imported in this file. The other branch builds a `Json` instance with `JsonConfigurer.configureJson(this)`. I'll call `JsonConfigurer(this)` instead, but I need to check that `JsonConfigurer` is really callable that way, through an invoke operator or a top-level function, before I rely on it.

I'm choosing to follow the naming the rest of the project now uses instead of adding compatibility shims. I could rename each constructor parameter back to `client`, or keep `httpClientTemp` as an alias of the factory. Either one would spread the inconsistency into more than a dozen classes, which have already been changed to use `httpClient` and standard Ktor types in place of the unclear single-letter package types they used before. Changing the call sites in this one module is the smaller and clearer fix.

Error handling should keep its current meaning. In the no-converter mode the text is still decoded with the default `Json`, which rejects unknown keys. So an error body with extra fields still ends up as `UnhandledResponseException` through the outer catch, and I'm not changing that here. In the converter mode a failure inside the `try` around `decodeFromString(ErrorResponse.serializer(), jsonText)` still goes to the outer catch. I also need to make sure `body<String>()` behaves like the old helper when the body has already been consumed or is empty. If the error body was read once before, Ktor may refuse to read it again, so I should check that the validator gets the response before anything else reads it.

Other parts have to change together for this to build. The repository classes need their new constructors, `BaseNotebookClient` needs the Ktor imports, and `ErrorHandler` needs the updated callback shapes. Those changes are in progress alongside this one. I should also search for any other caller of `httpClientTemp` or `awaitValue` so nothing still points at the old names.

For tests, the most useful is a Koin check that starts `createNetworkModule` with a test `ZNApiConfig` and an `authenticated_http` client, then resolves each repository interface, so that a mismatch in argument names or types fails right away. I'd also use a mock engine to test the validator. An error body in each response mode should produce `ErrorResponseException` with the decoded `ErrorResponse`, and in the no-converter mode a body with an unknown field should produce `UnhandledResponseException`. A last check would confirm that the built client still applies the 60-second request timeout.